The step-number input widget StepEditText looks up its child views through `R.id_2` instead of the standard `R.id` class. The same odd reference appears in several other classes across the project. The widget should resolve its root view, edit field and left/right step buttons through the normal generated resource IDs, so the code builds and finds its views like any ordinary Android view does.

In its setup code, StepEditText calls `findViewById` with `R.id_2.root_view`, `R.id_2.edit`, `R.id_2.left` and `R.id_2.right`. It is unclear what `id_2` is meant to be. Android generates view IDs under the `R.id` class, so these references probably don't resolve, or at least don't match the IDs declared in the layout. Other classes use the same kind of nonstandard qualifier: some use `R.id_2` and others use `R.ViewId`. The fix is to point each lookup at `R.id` with the same member names. I won't add some alias or wrapper class, because that would keep a second ID namespace alive for nothing.

The step logic stays as it is. That covers the min/max comparisons with BigDecimal, `strSub` on the left button, the input-type choice based on `decimal`, and starting the text at `round(minValue, decimal)`. I still need to confirm that the layout this view inflates declares `root_view`, `edit`, `left` and `right`. A quick instrumentation check would inflate the widget and assert that each of those four views is non-null. It would also confirm that the left and right clicks change the text within the bounds. The rest of the project needs the same sweep, so no `R.id_2` or `R.ViewId` references remain anywhere.